The Oracle 6 table export mode class is hard to read because of its local and parameter names. Many are underscore-prefixed (_table, _tables, _idx, _constraint). Others say nothing or mislead: name1/name2 for a schema and table, buf for the LOB in-row flag, al for the partition list, function for an index expression, and _exportFile for an export-info object. I want these renamed to plain descriptive names that match the rest of the code, so the class is easier to maintain. Export behaviour and output must stay exactly the same.

This class extends ModeTable5SP1 and overrides a set of export steps: table lookup, LOB column properties, partitions, constraints, reference constraints, indexes and index columns. The logic is sound. The trouble is the naming. The constructor takes a parameter called _exportFile whose type is AbstractExportInfo, so the name points at a file that isn't there. getTableFromName takes name1 and name2. setTableLobColProp builds its query in _str and reads column 5 into buf, and buf is then passed to LobColProp as the boolean from equalsIgnoreCase("YES"), which is probably the in-row setting. The partition method gathers parts in al. Index handling uses indexIndexType, tmpLocality, tmpLocalityStr, tmpPartitionType and _indexPartition. setIndexColumn reads cname and function, and function is really the expression of a function-based index.

The plan is a rename only, with no change to control flow, queries, bind order or values. The constructor parameters become exportInfo, exportConn and exportQuery. I use exportConn and not conn on purpose. The class calls conn.prepareStatement in several places, which means a field named conn probably exists, and matching it would only invite confusion. exportInfo and exportQuery do match field names used elsewhere in the class, so they shadow those fields inside the constructor. That is harmless because the parameters only go to super. For getTableFromName I intend schemaName and tableName, but I first need to confirm in ModeTable5SP1 that the first argument really is the schema before I commit that order in a name.

The other names follow the same idea. _str becomes sb, which matches how exportTableRefConsts already names its builder. buf becomes inRow, al becomes partitions, and _table and _tables become table and tables. _constraint becomes constraint, and _idx and _schema become indexes and schema. cname and function become colName and expression, and the tmp prefixes are dropped to leave locality, localityStr, partitionType, partitionTypeStr and indexPartition. indexIndexType becomes indexTypeString, because indexType alone sits too close to the setIndexType calls and the integer codes they take.

The main risk is shadowing. Before I rename anything to table, tables, constraint, partitions, locality, partitionType, indexes or schema, I need to check that no field of that name is read in the same method body. Otherwise a reference that used to reach the field would quietly reach the local instead. I also need to confirm that _schema in setIndexColumn is not used anywhere in the body that the rename could miss. A leftover reference to an old name would fail to compile, which is the good outcome. Parameter names don't take part in overriding, so subclasses and callers need no changes. The existing comments, including the Korean ones, still describe the code correctly after the renames, so they stay as they are.

Nothing outside this class needs to change. No signatures change except for parameter names, and no public names are added or removed. Javadoc here has no @param tags that refer to the old names, so nothing there goes stale.

For verification, the build should compile cleanly and the existing export tests should pass untouched. The useful test is an output comparison on a schema that exercises these paths. It should cover LOB columns with in-row set to YES and NO, both with and without the XMLType-as-object flag. It should also include range, list and hash partitioned tables, an index-organized table with a primary key and NOT NULL constraints, and a deferrable foreign key. For indexes it should include unique bitmap, R-TREE, XML, reverse-key and function-based indexes, plus local and global partitioned indexes. The generated DDL should be byte-identical to what the current code produces.